DependencyFactory and its sibling factory classes implement and accept types named c_2 and f_2 from a package called Za. These names say nothing about what the types are. Anyone reading or wiring these factories has to guess what they mean. They should instead refer to the standard dependency-injection factory and provider abstractions by their recognisable names, so the wiring code is readable and maintainable.

Today DependencyFactory implements Za.c_2 and holds four Za.f_2 fields: mapProvider, settingsProvider, routeProvider and handlerProvider. The constructor and the static create method take those four in that order. The class comment says the map provider supplies NpsApi, the settings provider NewsDao, the route provider ParksDao2 and the handler provider ScreenListener. From the shape of the code, c_2 plays the role of a Factory and f_2 the role of a Provider. I intend to import dagger.internal.Factory and dagger.internal.Provider and use those names throughout. I am not adding any wrapper or alias for them.

This is only a type rename. The field names, parameter order and the body of create stay the same. AmenityProvider, AppModuleFactory and WidgetFactory need the same substitution. AmenityProvider also swaps Za.e_2.d for Preconditions.checkNotNullFromProvides, and I should check whether this file's get() uses a Za helper too. The remaining Za references across the project still need a sweep. The types stay raw, so a swapped provider still fails only when get() runs, exactly as before. A test should build DependencyFactory.create with stub providers and confirm that get() returns an instance wired from the four in order.